The catalogue download tests check the stored data and preferences, but two user-visible behaviours go unchecked. First, when the user picks the free option that downloads no images, each problem should still keep its first thumbnail in the image cache, and only that one. Second, the progress the download reports should walk through its request stages in their declared order, reaching each one, without jumping back. Either could regress silently today. Both need to be covered against the mock catalogue server, so that a reordering or a dropped thumbnail fails a test.

The download test builds an `AldetoCatalogConfiguration` as a local inside the helper that starts the download. It sets `CATALOG_IMAGE_DOWNLOAD_TYPE` to `NO_IMAGES` and runs a `CatalogDownload` on a `CatalogDownloadThread`. The listener records only the completion or error code. `onProgressUpdateCatalogDownload` ignores its stage argument. So the existing assertions can see the database contents and the preferences, but not the image cache and not the sequence of progress stages.

For the thumbnail rule I need to find a cached file after the download finishes. The cache names files with `getSHA256HashedFileName` of the image URL and keeps them under `getCacheFile()`. Both belong to the configuration, so I'll make the configuration a field instead of a local. Then the assertions can rebuild the expected path for `/img/101t.jpg` and `/img/102t.jpg` on the mock server. The first should exist and the second should not. That pins "first thumbnail only" from both sides. I'm inferring from the sample catalogue served to the mock server that these are the first and second thumbnails of one problem, and that still needs a look there. Checking only that 101t exists would not catch the free option quietly downloading every image.

For the stage order I'll collect every stage passed to the progress callback into a field list. In a new test I'll reduce it to the request stages, meaning names starting with `DOWNLOADING_`. I'll leave out `DOWNLOADING_IMAGES`, because image progress is a different kind of step from the data requests and shouldn't decide their order. A single stage usually reports several progress ticks, so I'll collapse only consecutive repeats. If a stage comes back after another one, that is a real jump backwards and should stay visible.

I could list the expected stages by hand, but that list would drift whenever the enum changes. Instead I'll sort a copy with `Collections.sort`, which uses the enum's declaration order, and assert that the sorted copy equals the observed list. That makes the enum itself the specification. The sort check alone would pass if stages went missing, so I'll also assert that exactly 12 distinct request stages appear. Any revisited stage would show up as a duplicate entry and fail the order check.

The new test reuses the existing `serveSampleCatalog()` and `download()` helpers. It probably needs no extra responses, but I'll confirm those helpers are still shared. The listener change affects only test code. The `File`, `ArrayList` and `Collections` imports come with it.